Byte sizes in the download and upload rows (lecture episodes, materials, the episode picker, answer uploads) are formatted through a separate FileSizeFormatter helper. The storage helpers already offer size formatting, so there are two places to maintain. All these views should use the storage helper's formatting so sizes render one way everywhere.

In the lecture download row, a finished item shows a single size. That size comes from mediaMeta when it is present. Otherwise it is the save-mode offline size when downloadMode is 1, or the full offline size. An in-progress item shows "downloaded/total", with downloadedBytes clamped to offlineFileBytes when it exceeds a positive total. All of these go through FileSizeFormatter.format. The plan is to switch this call, and the import, to StorageUtils2.formatSize.

The size logic and the clamping stay as they are; only the formatter changes. Doing this through a wrapper or an alias would keep two names alive for the same job, so I'm replacing the call sites directly. The material row, the episode download picker and the answer upload list make the same call and move with it. Other callers of FileSizeFormatter still need a search before it can go away.

The risk is output drift. I need to check that formatSize matches the old unit thresholds, rounding and output for 0. The picker blanks zero itself, but the other rows do not. A test should pin formatSize on 0, values just below and at each unit boundary, and a typical megabyte size, so the rows render as they did.